The class attendance screen's student list no longer matches the contact and attendance record models. The models now use the field names the server returns, so the list's name/number line, photo loading, per-status counts and the "not synced" marker read fields that have been renamed. The adapter should read the renamed fields and keep displaying and counting exactly as it does now.

In the child view, the adapter builds the title from the contact's name plus studentNo. It loads the photo from photoUrl after dropping the first character, and only when the trimmed value is non-empty. It then scans the attendance records for the child's id. The first record whose status is "1" through "5" sets one of leave, late, early, absence or normal, and a syncState of "0" shows the "未同步" label. The Contact and attendance record models are probably being brought in line with the server's naming: no, photo, absenceType and flag. ClassAttendanceActivity already compares absenceType against the codes "1" through "4", so this file has to follow or it won't compile. I'll rename the references in place and not add any mapping layer, since the other callers read the new names directly.

The logic itself stays the same. The trim and empty check still runs before substring(1). The same five codes are checked in the same order. Records with any other code are still skipped with continue, and flag "0" still means unsynced. One thing still needs a look: the JSON and DB parsing that fills these fields has to populate photo, because a null would throw on trim(). A test should feed a contact plus records with each absenceType and flag "0", then check the title text, the single count that gets set, and that the unsynced label is visible.